The territorial order list still writes its permission checks as single-element arrays, `checkId = {"TerritorialOrderWS:save"}`. The new list screens write the same checks as a plain string. This list should match that form, so that the screens read consistently and the check annotations can be copied between them without editing.

The panel in TerritorialOrderList holds three action buttons with permission checks. The add and edit buttons check "TerritorialOrderWS:save" and the remove button checks "TerritorialOrderWS:delete". Each `@Check` wraps its id in braces as a one-element array. The new lists for server tasks, task results and weather stations pass `checkId` as a bare string, for example `@Check(checkId = "ServerTaskWS:delete")`. That form compiles only if `checkId` is an array of String, where Java accepts a single value without braces, or a plain String. If it is a plain String, the braced form would not compile at all. Either way, the bare string is the form the project uses now, and I adopt it here.

I keep the check ids and buttons exactly as they are, including the odd space in `@Check (checkId`. The search and 1C import buttons keep no checks, so nothing about which actions are guarded or what they require changes. There is nothing new for a test to pin down beyond the add, edit and remove buttons still being gated by the same two permissions.